Composable lambdas and flow collectors return their "no value" result through two different singletons, `app.util4.g0_2` and `w10.g0_2`. This is confusing and risks mismatched identity checks. Everything should return one shared unit value, `runtime.Unit.a`, so results compare consistently.

In the AppUtils composable loop, each rendered item appends `g0_2.a` from `app.util4` to `results`. Other callbacks, such as flow collectors, click handlers and restart lambdas, return `w10.g0_2.a` instead, or the `app.util4` one. Callers probably compare these returns by identity, for example LazyListMeasureInfo checking against COROUTINE_SUSPENDED and then substituting unit. Having two "unit" objects means a value from one source may not match what another expects. I want a single canonical `runtime.Unit.a` everywhere, and I don't want to alias one old type to the other.

Here I replace the entry added to `results` with `runtime.Unit.a`, fully qualified, and drop the now-unused `app.util4.g0_2` import. I leave the `app.util4.n_2` import and the other imports in place. Files that also use an unrelated `g0_2` type, like LazyListMeasureInfo's scroll block, must keep that name, so fully qualifying there avoids clashes. I still need to check that no remaining code depends on the old singletons. A test should confirm that every element in `results` is identical to `runtime.Unit.a`.